The message dialog is built through a chain of single-letter builder calls such as a, b, e and f, on types named a_2, i and b_2. Nobody can tell which call sets the title, the text, the button or the cancel behaviour. It should use the library's descriptive MaterialDialog builder names and behave exactly as it does now. The other dialogs need the same cleanup.

Right now MessageDialog builds its dialog with a chain of short calls. They set the title, the description, an OK button in the accent colour and two false flags. They also attach a positive callback that calls listener.onDismissed and a key listener, and the dialog comes from b(). The letters are ambiguous: b sets the description, one of the flags, and also builds the dialog. Reading the code means guessing, so I want the named builder API instead. That gives title, content, positiveText and positiveColor. It gives cancelable(false) and canceledOnTouchOutside(false), onPositive with a SingleButtonCallback whose onClick receives a DialogAction, keyListener, and build().

Behaviour has to stay the same. The dialog must still be impossible to cancel by the back button or by an outside tap. A positive click still calls onDismissed, and the key handler still reports only on ACTION_UP. Neither path checks the listener for null, and I am not changing that here. DeleteAssetDialog, InvitesSentDialog and FamilyWarningDialog use the same style and need the same renaming, including the content view getter. A test should pin down three things. The dialog is not cancelable, a positive click calls onDismissed once, and one Back press produces a single dismissal.